The hot-fix guard that opens nearly every method in our app classes is unreadable. Each method first calls `e_2.f(...)`, passing a static field typed `a_2`, and then reads `.a` on the returned `f_2` and sometimes `.b`. Nobody reading `MultiRecordRenderView`, `PermissionUtil`, `DrLogger` or the TTS player can tell from those names what the preamble does or when a method returns early. Reviewers and new contributors trip over it.

Please give the guard machinery descriptive type and member names and use them everywhere. The hook's behaviour must stay exactly the same.

Today every guarded method builds an argument array and calls `e_2.f` with these inputs:
- the arguments;
- `this`, or null for static methods;
- the class's static redirect field;
- an is-static flag;
- a per-method number (2537, 2549, 2546 and so on);
- the parameter classes;
- the return type.

The call returns an `f_2`. When its `.a` is true, the method returns at once. Void methods return nothing; methods like `getRoleIndex` and `findAiCustomRenderViewByRole` return `.b` cast to the expected type. The redirect field itself is typed `a_2`. All three names live in `f.o.a`, and none of them says what it is. That opacity is the whole problem. The logic is fine, but a reader has to reverse-engineer the meaning of `.a` and `.b` from usage in every file.

My plan is to give the three types meaningful names in a clearly named package:
- `ChangeQuickRedirect` for the redirect field's type;
- `PatchProxy` with a `proxy` method for the entry point;
- `PatchProxyResult` with `isSupported` and `result` for what it returns.

Then I update each import and call site mechanically. I considered two cheaper options. One is adding a comment above each guard. The other is wrapping the old call in a small local helper. Both leave the cryptic names in every signature and field declaration, so the noise stays, and the helper would add a second layer to keep in sync. A straight rename keeps the call shape identical, so each site changes in a predictable way.

What I deliberately leave alone:
- The method numbers, argument arrays, `this`/null choice, static flags, parameter class arrays and return types all stay byte-for-byte the same. The patch lookup probably keys on them.
- Field names stay too. `MultiRecordRenderView` calls its field `$change`, while `PermissionUtil`, `DrLogger` and `TTSExoPlayerImp` use `changeQuickRedirect`. I'm tempted to unify them, but the hot-fix tooling probably finds these fields by name, so I only change their type.

There are a few edge cases to watch:
- **Unboxing:** `(Integer) patchResult.result` and `((Boolean) patchResult.result).booleanValue()` must still unbox correctly.
- **Boolean arguments:** these are passed boxed as `Byte` in `DrLogger.init`, and that stays as it is.
- **Anonymous classes:** the anonymous `Runnable` in `TTSExoPlayerImp.setBroadcastProgress` declares its own static redirect field, and that needs the new type too.
- **Unused imports:** some files import `PatchProxyResult` without using it, which is harmless.

Beyond these files, the three classes themselves must be renamed and moved. I still need to check a few other places that probably name the old package or class names:
- shrinker keep rules;
- the patch-generation tooling;
- any code that creates redirect instances.

If any of them miss the rename, patches would silently stop applying. The other files in the project with the same preamble need the same treatment, so that no mix of old and new names remains.

Tests should pin down two things:
- **Redirect unset:** when the redirect field is null, `proxy` reports not supported and the original body runs. For example, `getRoleIndex(null)` still returns -1, and `findAiCustomRenderViewByRole("")` still returns null.
- **Stub redirect:** with a stub that claims support for a given method number, the method returns early with the stub's value. This should hold for both an instance method and a static one such as `PermissionUtil.getPermissionTime`.

Between them, these confirm that the renamed `isSupported` and `result` still carry the meanings that `.a` and `.b` did.